When a call fails, the logging interceptor quietly sends the request a second time, so the server can get duplicate side effects. If reading the body fails, it hands back a response with empty or partial content. It should just let the original error through, once.

Right now `intercept` wraps the proceed and body read in one catch that logs the message and stamps `endNs`. After the monitoring step, it rebuilds the response from `content` if `response` is non-null. Otherwise it calls `chain.proceed(request)` again. That retry is the bug: every failed call goes out twice, and non-idempotent requests get repeated. There is a second bug too. If proceed succeeds but reading the body throws, `response` is still set. The caller then gets a rebuilt body holding whatever `content` had, probably an empty string, with no sign that anything went wrong.

I'll keep the caught exception in a local `failure` and only rebuild when `response != null && failure == null`. Otherwise I rethrow it. The catch may receive things that are not `IOException`, so I wrap those in `new IOException(e)` to match what `intercept` can throw. I won't add a retry policy here, because a logging interceptor shouldn't decide to resend. The monitoring section sits before the return, so it still runs for failed calls, using the recorded `endNs`.

Tests should check three things. A chain whose proceed throws gets exactly one proceed call, and that same exception reaches the caller. A body read that throws makes `intercept` throw instead of returning a response. A normal call still returns the rebuilt body.